The simple text binding class does not line up with the androidx data binding library it is meant to work with. Its overrides and helper calls use short, unclear names (a, b, f, h, i, and a nested type j) instead of the library's own methods, and its constructors take a BindingComponent rather than the library's DataBindingComponent. As a result the class does not behave as a real ViewDataBinding subclass, and it is hard to read. Its members should match the library's published API so that the class builds against the library and behaves the same as before.

Right now the class holds two binding slots. Slot 0 is the root LinearLayout, whose tag is cleared. Slot 1 is a TextView handed to the base class, and its view id is mapped to slot 1 in SPARSE_VIEW_IDS. The constructor sets dirtyFlags to -1, calls a(view), and then calls h(). h() narrows the flags to 1 and calls i(). b() clears the flags, f() reports whether any remain, and the three-argument b(...) always returns false. That logic is right. The problem is that none of these names are ViewDataBinding's actual methods, so the overrides do not hook into the library.

I am keeping every body as it is and only renaming to the library's API. The mapping follows from what each member does. The static ViewDataBinding.a that builds the bindings array is mapBindings, and the instance a(view) is setRootTag. h becomes invalidateAll and i becomes requestRebind. f becomes hasPendingBindings. The two b overloads need care because they differ only in arity: the no-argument one is executeBindings and the three-argument one is onFieldChange. The nested type j becomes ViewDataBinding.IncludedLayouts. Both constructors switch to androidx.databinding.DataBindingComponent, which also needs its import. It is unclear what BindingComponent was, so I am not keeping a bridge to it.

The sibling binding classes get the same renames, so the conventions stay consistent across them. SimpleTextBindingBase's constructor probably also has to accept DataBindingComponent, and that still needs a look. A test should check that a freshly built binding reports hasPendingBindings as true, that executeBindings makes it false, that invalidateAll makes it true again, and that onFieldChange returns false for any input. It should also check that a view with the mapped id ends up as the TextView in slot 1.